Callers open dialogs through a helper with an unclear name, `b_2`, via `a` and `b`, so its purpose is hard to tell. Other callers use different spellings: a bare `bindDialog` or `DialogExt.bindDialog`. The wanted outcome is one clearly named dialog factory that every dialog-opening call site uses consistently, so the code reads plainly and is easier to maintain.

In this click listener, `PolicyDialogClickListener` builds a file dialog with `b_2.a(FileDialogBuilder(bean, act, dialogRef))`, puts the result into `dialogRef.element`, and then calls `r(act)`. The name `b_2` tells a reader nothing. Elsewhere, callers reach the same library through `b_2.b`, a top-level `bindDialog`, or `DialogExt.bindDialog`. I want all of these to go through `com.rainy.dialog.DialogFactory`, with descriptive members: `create`, `createBottomDialog` and `bindDialog`.

Here the change is only the import and the one call, which becomes `DialogFactory.create`. The ref-backfill order stays exactly as it is, because `FileDialogBuilder` reads the dialog back through `dialogRef`. The `r(act)` show call also stays unchanged. The other callers need the same switch. That includes the bottom-dialog path and the `JankLog` and `LaunchLog` screens. Any further users of the old names still need a look. A test should confirm the dialog still appears with the ref filled in.